The in-app update flow is not yet reachable from the main screen. No update check runs when the app starts, and the update dialog is never shown there, so users never learn about new versions. The main screen should check for updates on start. It should skip the check for six hours after a successful one and for fifteen minutes after a failed one. It should show the dialog while the update state asks for it. Downloading and installing must behave as they do today: the APK is checked and verified, progress is shown, and a failed download leaves no file behind.

Today `UpdateCoroutine` does the download itself through a private `downloadFile`, which it runs under `withContext(Dispatchers.IO)`. That function first passes the URL through `NetUtils.checkUrl` with ".apk". It then opens a connection and throws "download_http" if the response code is not 200. If the server reports a length, it must equal `update.sizeBytes`, or "download_length" is thrown; a negative length means none was reported and is accepted. The body is copied to "VpnClient-<versionCode>.apk" in the installer's folder, and the file is verified. Any exception deletes the file, and the connection is always released through `disconnectIfCurrent`. Progress goes through a lambda with mask 51, so only the counters change. The coroutine context travels into `copyToFile` through `DownloadProgressCallback`. `install` then re-verifies the file under `withContext` before it builds the intent.

The main need is on the screen side. `RootScreen` creates the `UpdateManager` but never starts a check and never calls `Shared.updateDialog`. I plan to launch the check as a keyed effect on the manager, so it runs once per manager, and to place the dialog call inside the screen's content. While I am in the dialog, I will move the title composable ("ExampleVPN versionName (versionCode)") out of the inline lambda into `DispatchLambda` case 12 with the update. That matches how its neighbours `UpdateSection` and `ScreenLambda2` are passed in.

For the coroutine I will not keep the inline lambda plus private helper. The project's suspend work on IO generally runs through continuation classes selected by a case index. I will give `NetworkContinuation` a case 0 that performs the same steps with the update, the installer prefs and a progress action. The progress action is a new `UpdateProgressAction` in mode 4 that does the counter-only state update. The verify step in `install` becomes its own `NetworkContinuation` construction over the manager, the file and the update. This keeps `UpdateCoroutine` to the state transitions: Downloading with mask 32, Ready with mask 44, and the error path it already has. It also drops the `NetUtils`, `DownloadProgressCallback` and `CoroutineContext` imports.

The part I must carry across carefully is behaviour, not structure. The continuation still has to hand its own coroutine context to the copy callback, so cancellation during a long download still stops it and still deletes the partial file. The order of checks must stay the same: URL check before connect, status before length, length before copy. The connection must still be released when verification throws.

A test should pin down several things. A non-200 response raises "download_http" and leaves no file. A mismatched reported length raises "download_length". An unreported length is allowed. Progress updates change only the done and total counters. A successful run ends in Ready with `downloadedFile` set. `install` verifies the file again before choosing between the install intent and the permission path.